Our request classes, VipCenterReq among them, send through an HttpUtils_2 client instead of the library's standard HttpUtils. It is unclear why that separate class exists. All requests should use one standard client so their behaviour is consistent, and the app-run harness should still wait correctly for replies.

Right now VipCenterReq.sendPostRequest creates an HttpUtils_2, builds parameters with NetUtils.getParam(this), and POSTs to the usercenter endpoint. Many sibling request classes also create an HttpUtils_2, including BaseRequest, AboutReq, GoodsShareReq, UpdateReq and YiJiClassReq. I will switch the import and the constructor to HttpUtils and keep the call as it is: same method, URL, params and callback. I am also keeping the local name httpUtils_2 so the edit stays minimal, even though the name is now a little misleading. Renaming it can wait.

The subtle part is AppRun.waitForReplies. It polls for live threads named "HttpUtils_2" that are not WAITING or TIMED_WAITING. Once requests run on HttpUtils, that filter must match "HttpUtils" instead. If it doesn't, the harness finds no matching threads and returns before replies arrive. I still need to confirm that HttpUtils really names its worker threads that way. I also need a project-wide search for any leftover HttpUtils_2 references before deciding whether the class can go.

A test should check that a VipCenterReq call is answered and its callback handled before waitForReplies returns.